In the purchase order items panel, the collections of product IDs and modified row numbers are already declared with element types. Yet the code still casts every element to Long or Integer before unboxing it. Those casts are noise, and they hide the typing the compiler already enforces. The same cleanup is wanted across the other table panels so they read consistently, with no change in behaviour.

The loop over productIDs in the purchase order items panel still casts each element to Long before calling longValue(). The insert-row shift, the delete-row shift and the validation loop do the same with modifiedRows, casting to Integer before intValue(). These are probably leftovers from before the collections were generic. The casts are probably redundant here, as they are in the sibling panels, where showProduct takes a Vector<Long>. I should still confirm the declarations in this file are Vector<Long> and Vector<Integer>, because dropping a cast on a raw Vector would not compile.

I am dropping only the casts and keeping the explicit longValue() and intValue() calls. Relying on auto-unboxing would work too, but keeping the calls leaves the code's visible shape alone and keeps the diff minimal. I am also leaving the new Integer(...) calls in setElementAt and the casts on getValueAt results alone. getValueAt returns Object, so those casts are still needed, and swapping to Integer.valueOf belongs in a separate cleanup. Runtime behaviour is unchanged, since the compiler inserts the same checkcast. The test here is compilation itself, plus an existing insert, delete and save round trip, which should give identical results.